The group policy nomination screen loses or misreports dependent data. Opening it twice shares one fragment, so arguments overwrite each other and can crash once the fragment is added and its state saved. Passed-in window and submitted-state flags are always overwritten. Editing a child does not save the typed values or nominee ID, and the picker reopens on the wrong item. The third child is sent by name, not nominee ID. A same-month birthday check is inverted. Divorced, Widowed and other statuses in Bangalore drop the first dependent on submit. All of these need fixing.

Today `getInstance` keeps one shared `NominationGroupPolicyFragment` in the companion and rewrites its arguments on every call. Any holder of the fragment sees the latest bundle, and AndroidX throws IllegalStateException from setArguments once the fragment is added and its state saved. I could guard the call with an isAdded or isStateSaved check, but that still leaves one shared object whose arguments change under everyone. Making a new fragment per call, each with its own bundle, is simpler. `mInstance` can stay declared for now. Whether any caller relies on getting the same object back still needs a look.

In the setup block, `iswindowActivate` and `isSubmittedState` are logged and then forced to "true" and "no", so any value from the caller is thrown away before both ChildAdapter constructions. I will set them only when they are empty, or null for `iswindowActivate`, so the defaults still apply when nothing is passed in.

Child editing has several related faults. When an entry loads, the spinner selection looks up the child's relation ID in `relationChildArray`. The spinner appears to list nominee choices that match `selectChildNomineeID`, so the lookup should use the nominee ID against that list. The save listener writes back name, DOB, relation name and relation ID but never the nominee ID, so I need to add `mChild1NominationId`. `editchild` builds a ChildData from `childList[position]` itself, which writes the old values back and makes the edit a no-op. It should take the entered `mChild1*` fields instead. In the preview path, `mChild2NamineeName` is filled from `childList[2].childName`, while the slot before it uses `childNomineeID`. Since these fields feed submitGroupPolicy, the third entry should send its nominee ID too.

The age helper's same-month branch returns true when the DOB day is less than today's day, which means the birthday in that month has already passed. The other branches of that function probably treat true as "birthday not yet reached". Flipping the comparison to greater-than matches that reading. When the days are equal the branch still returns nothing, so the result falls through to whatever follows. I leave that unchanged.

On submit, Divorced and Widowed always pass blanks for the last four arguments. For any other status, Bangalore also passes blanks in those four positions. The first of the four stays an empty string in every case. In Bangalore, the spouse variables (`mSpouseEmpName`, `mSpouseDob`, `mSpouseRelationID`) probably hold the first dependent, so blanking them drops that person. I will pass those three values when the location is Bangalore, compared case-insensitively, and keep the blanks elsewhere. The non-Bangalore branch of the other statuses still sends all ten blank, and Married is unchanged. The comment explaining these rules needs rewriting to match.

Tests should cover the following. Two `getInstance` calls return distinct fragments, each with its own BUNDLE_STRING. Passed-in flags survive setup, and empty ones default to "true" and "no". Editing a child persists the typed name, DOB, relation and nominee ID, and the spinner reopens on that nominee. The third child is submitted by nominee ID. For a same-month DOB, a later day returns true and an earlier day does not. For Divorced, Widowed and other statuses, Bangalore submits the spouse-slot values while other locations send blanks.